The score view model on the book detail screen no longer lines up with the rest of the book detail code. The repository calls it makes, the score model it emits and the error-resolving helper it uses have all moved or been renamed elsewhere, so the class falls out of step with its sibling view models. It needs to use the current score model, repository calls and error handling. Loading and submitting a score should behave as before.

Today `ScoreViewModel.searchScore` calls `repository.getScore(bookId)` and pushes `Resource<BookScore>` into `scoreSubject`. `submit` calls `repository.submitScore(bookId, storyScore)` and pushes `Resource("")` on success. Both map failures through `resolveException(it)` into a `ResourceState.Error` carrying the code and description, so neither stream ever terminates. The sibling view models in this package, `CommentEditViewModel` and `ReportBookViewModel`, are moving to the `resolve()` extension from `errors`. Here the score type becomes `app.model.Score`.

I'm adopting the same conventions here and leaving the behaviour alone. The subjects stay PublishSubjects, so a caller still has to subscribe before calling `searchScore`. The doOnSuccess/doOnError structure stays as it is, and the error mapping still reads `exception.code` and `exception.desc`. On `BookApi`, score lookup now goes through `loadTags(bookId)` and submission through `loadSeries(bookId, storyScore)`. The names are unclear for what they do, so I need to confirm that `loadTags` yields a `Single` of `Score` and that `loadSeries` takes the two ints, since `doOnSuccess` relies on both. I'm not wrapping or renaming these methods locally. That would just make this class different from its neighbours again.

The fragment has to call `searchScore` rather than `loadScore`, because `searchScore` is the method that exists. That call still passes `bookId.toIntOrNull() ?: 0`. A test should subscribe to the score and submit streams first. It should then check three things: a successful load emits a Resource wrapping the Score, a failing call emits an Error state with the resolved code and description, and a successful submit emits `Resource("")`.